The login screen's force-update flag is shared by every login screen. The value from the most recent creation applies everywhere, including screens Android recreates after rotation or process death. Each login screen should keep its own force-update setting so recreated screens behave like the one originally opened.

Right now `LoginFragment.newInstance` writes `isFUpdate` into the static field `isForceUpdate` and returns a bare fragment. That causes two problems. A second call to `newInstance` overwrites the value for any login fragment already alive. When the system recreates the fragment through the empty constructor after process death, the static value is whatever the class was initialized with (false), not what the caller asked for. The field's own comment already admits this. Fragment arguments are the mechanism Android persists across recreation, so I'll put the flag into a `Bundle` under the key "isForceUpdate". Then I'll make the field per-instance and read it back in `onCreate` when `getArguments()` is non-null. A saved-instance-state approach wouldn't cover the first creation, which is why arguments are the better fit.

Removing `static` breaks any code that reads `LoginFragment.isForceUpdate` by class name, so those uses still need a check. Reads that happen before `onCreate` would see false. A test should create two instances with different flags and confirm each keeps its own value. It should also confirm the value survives fragment recreation.